Activities such as CountryListActivity point their view bindings and click handlers at R.ViewIds.*, which is not where the project's view ids live. Those references need to resolve to the standard generated ids so the screens build and their titles, lists and back buttons bind and respond again.

CountryListActivity binds tvTitle, tvRight, lvCity, rlRightText and rlLeft through @BindView(R.ViewIds.…). Its onViewClicked handler uses @OnClick(R.ViewIds.rl_left) and switches on the same constant to call finish(). Android generates view ids in the nested R.id class, so every R.ViewIds reference is probably unresolved. The fix is a plain rename to R.id.tv_title, R.id.lv_city, R.id.rl_left and so on. I am not adding an alias class, because that would keep a second name for the same ids.

The same pattern appears in CityListActivity, ResumeSelfIntroductionActivity, TrainSelfRankListActivity, ResumeJobCategoryActivity, TrainSelectTypeActivity and DifficultApplyActivity. It is also in CountryListActivity_ViewBinding, which looks ids up with findRequiredView and castView. All of these need the same rename, along with the fragment container id used in a fragment transaction. Switch cases must stay compile-time constants, and R.id values qualify in an app module. A check should confirm that the build compiles and that tapping rl_left (rl_left_text in ResumeSelfIntroductionActivity) still closes each screen.